Outlined material buttons draw their border at the wrong thickness. In MaterialButtonHelper, the stroke on both the front shape and the surface-colored back shape comes out as thick as the button's corner radius, not the configured stroke width. A button with large rounded corners gets a very heavy outline, and changing the stroke width has no visible effect. The border should follow the stroke width, both when the background is first built and after it is refreshed through updateTint. Corner rounding should not affect border thickness at all.

Both places that set stroke width in this helper use the wrong field. updateInternalBackground copies cornerRadius into a local called cornerSize. It then assigns that local to drawableState.strokeWidth on the front ShapedDrawable and on the transparent-filled backgroundShape. The tint refresh path does the same: it reads cornerRadius into cornerSize and writes it as strokeWidth on the mask shape from getMaskShape(false) and on the back mask from getMaskShape(true). Stroke colour is handled correctly, so this is a copy-paste slip where the wrong field was read, not a design problem. The border therefore scales with cornerRadius and ignores strokeWidth.

The fix is to read strokeWidth in both places and rename the local to strokeSize so the name says what it holds. I'm keeping the local rather than reading the field at each assignment. It makes the front and back shapes share a single value within each call, so they cannot drift apart. Each write is still followed by invalidateSelf, so the new thickness gets redrawn. Both methods must change together. If only the builder is fixed, the first draw looks right, but a later call to updateTint puts the corner radius back.

The test should set cornerRadius and strokeWidth to different values, for example 8 and 3. Then any mix-up shows up as a wrong number. It should check that both mask shapes, front and back, report the stroke width after the background is built. It should then change strokeWidth, call updateTint, and check that both shapes now carry the new value. That covers the refresh path, where the bug could come back even with the initial build fixed.